The sending-hub tests open screens by tapping a view id such as R.id.ll_mail. That checks layout wiring, not what a user sees. They should instead open each screen the way a person would, by tapping the visible label like "寄件". A renamed or hidden entry should then fail the test.

In this batch-mail test, the editor comes from Sending.tap(hub, R.id.ll_mail). That tap goes straight to a known view id. So it would still pass if the label were wrong, if the entry were hidden, or if the entry were moved to another container. The other hub tests (MailActivity, MailCode, MailSetting, ParcelWebBridge, MailStatistics) follow the same pattern, and they are all moving to label taps: "寄件", "交件码寄件", "设置", "接单设置", "寄件商城", "今日收款", "统计". So this one should use "寄件" too, to stay consistent with the others.

This probably depends on a Sending.tap overload that takes a String and finds a visible view by its text. I still need to check that it exists and exactly how it matches text. The id-based version is probably kept for calls that still use it.

Here only the entry call changes. The tab selection, the fragment lookup and the rest of the test stay as they are. The test should still reach BatchMailFragment through the editor's second tab.